Several sync coroutines import LoadState under the alias LogLevel and getAppScope under the alias getIoDispatcher. Neither name fits what the code does: the first is a loading state, not a log level, and the second is used as the string resource for server error messages, not as a dispatcher. Readers of these files are misled about what the code does. The imports should use names that say what the code means, and behavior should stay the same.

In addTagsCoroutine, LoadState is imported as LogLevel, and every exit path resets loading through LogLevel.NONE. The server-code branch and the non-connection failure branch both pass getIoDispatcher() as the first argument to getStringItemWithArgs. So the alias getIoDispatcher names whatever that function returns, used as the resource for the error text. The aliases are wrong, and they point a reader at logging and threading. The same aliases appear in handleServiceCall and syncCoroutine. addTagCoroutine and ListedRequestSender carry only the LogLevel alias and already call getAppScope() by its own name.

For LoadState I drop the alias, because its real name is already clear. For getAppScope I keep an alias, getErrorMessageResource, in the files that alias it, because that says how it is used here. Doing a bare getAppScope rename everywhere was another option, but the import path would still suggest a scope. I leave addTagCoroutine and ListedRequestSender on the plain getAppScope() call, since they never aliased it. Every use of the old aliases has to change in the same edit, or the build fails on unresolved names. I also need to check the other affected files for any leftover LogLevel or getIoDispatcher use. This is only a rename, so the NONE resets, snackbar dismissals and message fallbacks should all stay the same. Tests should check that these paths still end in LoadState.NONE and that the snackbar text still comes out unchanged.